Log tags are referenced inconsistently across the app. Some call sites read a holder's plain `TAG` constant, others (such as the screen helper) read `TAG.value`, and fragments use a bare `TAG`. The tag accessors should be unified so every logging call site reads the tag the same way, keeping tags consistent and maintainable.

In this fragment, the query that collects last week's uwids logs each row with `WelderexLogApi.info`, and any exception with `WelderexLogApi.exception`. Both pass `DaoDailyWordStudyImplHolder.TAG` as the tag. Elsewhere the screen holder is already accessed as `ScreenApiHolder.TAG.value`, so the holders follow two different conventions. I am settling on a single lazily exposed property, `tag`, read through `.value`, on every holder. That means `DaoDailyWordStudyImplHolder.tag.value` here. I prefer this to keeping `TAG` as a const on some holders because one accessor shape lets call sites be changed mechanically. A plain const would also break the `.value` callers.

Other call sites have to move with this one. That covers the Fulu web and study view models, which use the same DAO holder. It also covers the home and collection view models, which use `DaoCommonStudyImplHolder` and `DaoLabelImplHolder`. The status bar task and the binding fragment base, which switches to `getLogTag()`, change too. Whether any other `TAG` readers remain still needs a look. The logged message text stays the same. A test should check that the tag value matches what `TAG` produced before, so log filtering keeps working.